In the contacts list, a contact that has no photo sometimes shows another contact's picture after scrolling. Recycled rows keep whatever bitmap they last showed. Contacts without a photo should always show the default user icon, so that nobody is shown with the wrong person's face.

In ContantsAdapter's getView, a row's ViewHolder is created only when convertView is null. After that the row is reused. The icon is set with setImageBitmap only when item.getPhonto() returns non-null. When it returns null nothing touches the ImageView, so a recycled row still shows the bitmap from the contact it displayed before. The placeholder is probably whatever the phone_user_icon layout declares. I would rather not hardcode a resource ID here, since that could drift from the layout.

My plan is to capture the ImageView's initial drawable when the holder is first built and store it on ViewHolder. In the null-photo branch I restore it with setImageDrawable. One edge case is an icon with no drawable in the layout. Then the captured value is null, and restoring it clears the view, which still beats showing a stale photo. A test should scroll rows with photos into rows without one and check that the placeholder appears.